Some categories that sit directly under the document root never reach the scanner's top-level category list. This happens when they are reached during the visit of another category rather than by the main loop, so they are silently dropped from the scan result. Every root-level category, numeric category and time category should end up in that list. A top-level definition should still appear ahead of any root-level categories collected while it was being visited.

Right now the main loop in CategoryDefnScanner calls visitElement_category, visitElement_numeric_category or visitElement_time_category for each top-level element and appends the result to categoryDefnList. Inside the visit, a definition is attached to parentCategDefn or to parentFacetFieldDefn if one is given. Otherwise nothing keeps it, unless it is the one the main loop gets back. A category visited with `first` non-null that has no parent definition and whose parent node is `document.getDocumentElement()` falls through every branch. I'm not sure exactly what path gives such a call, but such a category is lost. I'll add a branch that appends it to categoryDefnList in that case.

That brings up ordering. These inner additions happen during the outer visit, before the main loop appends the outer definition. A plain append would put the outer one after them. So I record categoryDefnList.size() before each visit and insert the returned definition at that index, keeping it ahead of anything added during its visit. I do this the same way for all three element kinds. The categoryOrderMap logic stays as it is. A test should use a document where such a root-level category is reached during another's visit. It should check that both appear in the list with the outer one first, and that nested sub-categories are not added to the top-level list twice.